On the mobile supplementary-sign change form, saving (and probably other operations) can fail when no entry row is focused: the plugin reads the focused row of entryentity unconditionally and indexes the collection with it. Saving and submitting should work regardless of focus, and the mobile tests should cover that case.

Today MobileSupSignChangeEditPlugin reads getEntryCurrentRowIndex("entryentity") before switching on the operate key, even for operations such as submit that never use it. It then passes that index straight to get() on the entryentity collection. With no row focused the index is -1, and get(-1) throws, so a save after a confirm box breaks. I'll fetch the collection once and resolve entry only when focusRow is within 0 and entries.size(), otherwise null. I'm not moving the read into each case: the comment says it happens up front on purpose, and a guard keeps that order. The branches that use entry still need a check that they tolerate null, probably by acting only on a real row.

In MobileSupSignJobsTest, before the version confirm and save, I'll set the model's current row index for entryentity to -1 through AbstractFormDataModel. That pins that save still persists the parent. I'll also assert that cancelling the attfilebasef7 picker logs "picker cancelled attfilebasef7" so the earlier flow stays covered.